The ref reverse routers for AuthorityApiController and AddressApiController still build their HandlerDef in the old form: the router object, the controller name, the method and its parameter classes. The framework's HandlerDef now also expects a class loader, a routes package, the HTTP verb, route comments and the path pattern, so these routers no longer fit it. Tests and tools that go through the ref routers get no verb or path for the action. Each ref route should compile again and describe its handler fully, with a verb and path that agree with the forward routes.

Each method in the ref package returns a HandlerRef that pairs the controller action with a HandlerDef. Today that HandlerDef gets `this`, the fully qualified controller name, the method name and a Seq of parameter classes. That is the old form. The HandlerDef in use now takes a class loader first, then a routes package, the controller and method names, the parameter classes, the verb, a comments string and the path pattern. The call sites have fallen out of step with it, which probably breaks the build or leaves handlers without routing details.

For the first argument I pass `this.getClass.getClassLoader`, not the router object. The constructor wants a ClassLoader, and the loader of the reverse router is the one that loaded the controllers beside it. The routes package is an empty string because the forward `Routes` object sits in the default package. Comments are empty because that object's `documentation` is `Nil`, so there is nothing to copy. Every route here is a GET, so the verb is "GET" throughout.

The path patterns must follow the forward router exactly. Otherwise a test that compares a HandlerDef with the matched route sees a difference. Dynamic segments use the `$name<regex>` form. Most take `[^/]+`. `legalReferenceNumber` in getElmsLicenceNonLocalDataByLegalRefNbr takes `[0-9]+`. `snacCode` in getAuthorityData takes `[0-9]{2}[A-Z][A-Z]?`, which sets it apart from the url slug route that shares the `/places/authority/` prefix. getAuthorityLicenceInformation has an Int `legalRefNbr`, but the forward router declares that segment with the default `[^/]+`, so I copy that and do not tighten it to digits. The two actions without parameters, getByAddress and AddressApiController.get, keep an empty Seq and get the static paths `/places/local-authority` and `/places/address`. The parameter class lists stay as they are, in method order, with Int before String where both appear.

Another route is to have the build regenerate these routers. These hand-kept objects carry their own comments, though, and a sibling reverse router for LocalAuthorityApiController gets the same update by hand. Editing them in place keeps them in line with each other and with the hand-written `Routes`. The cost is that any new route now needs its path written in three places.

Apart from this file, the LocalAuthorityApiController ref router needs the same treatment. The remaining methods in that file, from getAuthorityLicenceInformation on, still need a look to be sure they were all moved to the new form. The `Routes` object and the authority repository and migration are being added in the same change. Nothing in this file relies on them beyond the agreed paths.

A test should build each ref HandlerRef and check its HandlerDef: verb "GET", the controller and method names, the parameter classes, and a path equal to the pattern of the matching forward route. A GET to sample paths should also reach the expected action. `/places/authority/12AB` should go to getAuthorityData and `/places/authority/some-slug` to getAuthorityDataByUrlSlug. `/places/elms-licence/123` should go to the legal reference lookup, and a non-numeric segment there should fall through to the url slug handler.